The overlap test in the Ace class that checks whether the player is over a button is named `og`, which says nothing about its purpose. Readers of `buttonsDetection` can't tell what the condition checks. Give it a descriptive name without changing behaviour.

Ace's `og(x, y, w, h)` returns a Boolean from an overlap test against a box centred at x,y. Per its comment, the test is shrunk by `sideBuffer` on each side, extended by `groundBuffer` above the box, and has its bottom edge pulled in by 10 px. `buttonsDetection` calls it for each Button's position and size. While over a button, the body keeps its position and its angle is reset to 0. The logic is fine; only the name is opaque. I'm renaming it to `touchingBox` because it describes a general box-contact check, not something button-specific, so it stays reusable. The body of the method stays exactly as it is.

I need to update the one call in `buttonsDetection`. Because the method is public, I also need to search the project for any other callers of `og` before renaming. The compiler will flag any I miss. No behaviour changes, so the existing button interaction should work identically. A test would only need to confirm that contact with a button still triggers the transform reset.